Tapping a clip on the choice screen does nothing today: the touch events the clip view produces are never acted on. A tap should pause or resume the clip, and the pause should be reported as a paused-clip user activity, just as other clip interactions are.

ChoiceScreen builds a ClipTouchHandler lazily from requireView() and loggingService, but it keeps it private. No flow job in the collector set listens to its events. EventFlowCollector exists, yet it reads viewModel.touchHandler.value.events, not the handler the screen owns, and nothing launches it. UiEventCollector sends PageTapped to pagerViewModel().onPageTapped() and sends upward PageSwipe events to handleSwipeUp(). The pager does its own paging on swipes, so that swipe branch can go, and a tap should call clipsScope.togglePause() instead.

My plan is to make clipTouchHandler internal so EventFlowCollector can collect from it directly. Then I register a "touchEvents" job in flowJobs next to the spinner and refresh jobs, cancelling any earlier job first, the same way the others are handled. That keeps the rule that each flow name has at most one collector job when setup runs again. Null events are filtered out before collectLatest. A test should send ACTION_DOWN then ACTION_UP through the view's touch listener and check that exactly one PAUSED_CLIP activity is reported for the clip's id.